In VowsModelProvider, the int that picks which vows-opening routine invoke runs is called `_switching_field`, and the constructor parameter is just `i`. Neither says what the value means. Give them a meaningful name so readers can follow the class, with no change in behaviour.

VowsModelProvider is a Function0 that holds a VowsAdapter, a VowsModel and an int fixed at construction. In invoke, the int chooses the routine: 0 calls VowsAdapter.runOpenVowsType2 and every other value calls runOpenVowsType1, and the result is returned unchanged. The int is a selector of which kind of open to perform, but its name `_switching_field` is unclear, and the constructor parameter `i` and the local copy in invoke carry no meaning either. I'm renaming all three to `kind` so the field, the parameter and the switch subject match.

This is only a rename. Assignments, switch cases and return values stay the same. I'm keeping the field public and final. The field is public, so other code may read `_switching_field` directly. I'll search the project for that name and update any uses. Tests only need to confirm that 0 still routes to Type2 and other values to Type1.